The SessionManager trainer interface uses method names that describe something other than what the methods do. addTrainTask starts recording a sample. removeTrainTask re-uploads audio. setSessionId submits the session under a voice name. stop only stops the current recording. cancel stops the session but keeps saved progress. finish cancels the whole flow. Callers, including VoiceTrainManager and the tests, have to lean on comments to find the right call, and the stop, cancel and finish names are easy to mix up. The wanted result is that each name says what its method does: startTrain, stopTrain, reUploadAudio, submitSession, stopSession and cancelSession.

In VoiceTrainImpl the method bodies already log under the intended names. addTrainTask logs "startTrain()", removeTrainTask logs "reUploadAudio()", setSessionId logs "submitSession()", stop logs "stopTrain()", cancel logs "stopSession()" and finish logs "cancelSession()". VoiceTrainManager has to carry comments to explain itself, such as "Re-uploading is done by removing the task from the trainer" and "stopSession calls cancel on the trainer, while cancelSession below calls finish". The names are misleading, and the cancel/finish pair is the riskiest, because cancel keeps progress while finish deletes the recorded audio. I want to rename these methods to match what they do. I am keeping the behaviour exactly as it is, which means renaming on SessionManager and on every implementation.

I could have added new methods and deprecated the old ones. This is an internal SDK interface, though, so a clean rename keeps the API smaller and avoids two names for the same action. Other SessionManager implementations, if there are any, still need a look, because they will have to rename in step. The same goes for callers outside the files I'm changing.

The work covers the interface, including its Javadoc. setSessionId's @param becomes name, and the Chinese comments for the stop and finish methods are updated. It also covers VoiceTrainManager's delegations, which lets its explanatory comments go. Note that VoiceTrainManager.setTrainKey still forwards to submitSession, so that naming mismatch stays. The method references in the comments in SubmitCallback and CancelCallback need updating too, along with VoiceTrainTest and AuditionFragmentTest. The existing tests should keep passing unchanged apart from the names. They cover re-upload failing with 604 and 603, stopSession keeping the wav so a session can resume, and cancelSession deleting it.